In the daily activities view, the delete method takes its event identifier under the name `assid`. The name reads like an assignment id and misleads anyone who reads or changes the code. The parameter should be named for what it carries, and the behaviour should stay exactly the same.

Right now `deleteEvent(assid, position)` shows the progress dialog and posts `assid` as the `event_id` form field. When the reply's success is "1", it walks `list` and removes the row whose `getEventid()` equals `assid`. The doc comment already speaks of an event_id, so the name `assid` probably comes from copying the assignment code. I'll rename it to `eventId` in three places: the signature, the equality check in the removal loop, and `getParams`. The POST key stays "event_id". The unused `position` argument stays as well, since callers pass it and changing the signature's arity would spread the change.

It is a local parameter rename, so callers are unaffected. I'm doing the same kind of rename in the other screens that carry misnamed ids (notice, teacher and date variables), so the naming is consistent. A test should pin down that the request body still carries `event_id` with the passed value. It should also check that on success "1" only the row with the matching id is removed, even after a reload refills the list with new rows.